The firmware update code has injected fields whose names have nothing to do with their types. In FirmwareUpdateManager, the DeviceInfo dependency is called languageUtil, even though it is used for network checks as well as locale lookups. The update fragment, the upgrade activity and the hand-written member injectors have the same problem, with names like appSettings, trackerType, trackerDetails, settingsProvider and bluetoothProvider. This misleads anyone reading or debugging the update flow. I want each of these fields and providers named after what it holds, with no change in behaviour.

FirmwareUpdateManager keeps its DeviceInfo in a field named languageUtil. It uses that field for isNetworkConnected in checkUpdatesAvailability, registerForUpdates and resumePendingUpdate. It also uses it for getLocaleResource(true) and getLocaleResource(false) when it handles the Moonshine and Moonlight stores. The name only covers the locale use and hides the network gating, which is the more important job. The class comment says these fields are set by FirmwareUpdateManagerFactory after the constructor returns. Any code that refers to the field by name has to be renamed with it.

I am renaming the field to deviceInfo and updating every place that reads it. The alternative would be to keep the field name and only add comments. I am not doing that because the members injector assigns these fields directly, as in instance.languageUtil = appUtilProvider.get(). The wrong name would then keep spreading into the provider names too. So FirmwareUpgradeActivityMembersInjector has to change in the same pass. Its providers become deviceInfoProvider, icpClientProvider, updateReadyRelayProvider and trackersManagerProvider, which match the icpClient, updateReadyRelay and trackersManager fields they fill. The same applies to AvailableUpdateFirmwareFragment and its injector: appSettings becomes deviceInfo in the field, the constructor, the create method and the ordering comment. FirmwareUpgradeActivity's trackerType and trackerDetails become moonshinePreferences and moonlightPreferences, and I update the onCreate comment that names them. Other files that touch these fields still need a search. The injection component for the activity probably assigns those preference fields by name, and any test doubles may do the same.

Behaviour must not change. Injection order stays the same: preferences first, then deviceInfo, icpClient, updateReadyRelay and trackersManager. The null-provider asserts stay as they are. A test should inject a FirmwareUpdateManager with a stub DeviceInfo. With the stub reporting no network, registerForUpdates should save a pending update instead of starting a download. A second check should confirm that the fragment's onClickStartUpdate still shows the enable-Bluetooth message when isBluetoothEnabled is false.